If the insta dialog is dismissed or detached while the save task is still running, the host activity's window stays untouchable once the task finishes, and the app seems frozen. When the task completes after the fragment is gone, the activity window should accept touches again, and the rest of the post-save handling should be skipped.

In onPreExecute, InstaSaveTask calls setLoadingVisible(true). From the comment in onPostExecute, this probably sets FLAG_NOT_TOUCHABLE on the activity window, and setLoadingVisible(false) in onPostExecute is what clears it. onPostExecute assumes the fragment is still attached. It also casts host to EditImageActivity. If the fragment has been removed by then, the cleanup goes through a fragment that no longer has an activity, so the flag is probably never cleared and the window stays blocked. I still need to check what setLoadingVisible does when the fragment is detached.

My fix is to capture the activity's Window in onPreExecute, while getActivity() is known to be valid. In onPostExecute I check isAdded(). If the fragment is gone, I clear FLAG_NOT_TOUCHABLE on the captured window directly and return before setLoadingVisible, the host cast, and the rest of the post-save work. I don't look the window up again in onPostExecute, because getActivity() may be null by then. A test should dismiss the dialog mid-task and check that the activity window no longer has FLAG_NOT_TOUCHABLE and that nothing crashes. It should also check that the normal attached path is unchanged.